When a bill grid with subtotal rows is rendered, it can fail with a null pointer exception if a subtotal definition has no group field keys set. Such subtotals should be handled without crashing, and rows should still collapse when the group key matches.

In the loop that lays out subtotal rows, I look up the subtotal definition with GetSubTotalRow and set the row level. Then I decide whether to collapse the row by calling equalsIgnoreCase on oSubTotal.GroupFieldKeys with sGroupFieldKey as the argument. If GroupFieldKeys is null, this throws. That is probably possible for subtotal metadata that has no grouping fields. sGroupFieldKey is the value the method is working with, and it is probably non-null at this point, though I still need to check where it is assigned.

The smallest fix is to swap the receiver and call sGroupFieldKey.equalsIgnoreCase(oSubTotal.GroupFieldKeys). A null argument just returns false, so the row is not collapsed. Matching is unchanged otherwise, because equalsIgnoreCase is symmetric. An explicit null check would also work, but it adds more code. The swap does not protect against oSubTotal itself being null, and that is left as it is. A test should cover a subtotal with null GroupFieldKeys, where the row stays expanded with no exception, and a key that matches except for letter case, where the row collapses.